On the resident home screen, tapping the Visitors tile does nothing; it only logs that there is no screen for that feature. Residents need the tile to open their visitors screen, which lists their guests from the server and lets them search by name.

The feature dispatch in ResidentHomeFragment maps each feature slug to a screen. Events and work orders open inside the home container through openOnHome. Any slug without a branch, including the Visitors tile's slug "bgfd", falls through to a Timber.d line, so tapping the tile does nothing visible. The visitors screen is its own activity with its own title bar, back button, tabs and search bar. Because of that, I'm starting it with startActivity rather than pushing a fragment through openOnHome. The tile's feature.name goes in the "title" extra, and the activity falls back to its own string when that extra is missing.

The slug is unclear as a word, and it appears here as a bare string. A named constant would be tidier, but where the other SLUG_ constants are defined still needs a look. The new case also needs the import for VisitorsPagerActivity. The activity probably has to be registered in the manifest too. A Robolectric test should sign in as a resident, tap the Visitors tile and check that the pager activity opens. It should then check that the server's guests appear and that searching for "grace" narrows the list.